Layout sizes in the studio works screen are built from bare numbers. -1 stands for match-parent width, and -1, -1 stands for full width and height. Examples are the collapsible works description, which caps at 100 dp and animates open, and the picture panel that slides up using a top margin. A reader has to know that -1 means MATCH_PARENT to follow this code. The same pattern shows up across many screens and adapters. I want these sizes written in a way that says what they mean, with no change to how anything looks or animates.

The activity sets layout params in three places with raw integers. When the measured description height is over 100 dp, the description TextView inside lv_studio_works_pic_list gets a FrameLayout.LayoutParams with width -1 and height dpToPx(100). The expand animation's update listener builds the same kind of params on every frame, using the animated dp value. The picture panel ll_pic_show gets FrameLayout.LayoutParams(-1, -1) with the animated top margin. Both description sites also wrap the new object in a redundant "as ViewGroup.LayoutParams" cast. The layoutParams property on a View already accepts a ViewGroup.LayoutParams, so the cast adds nothing. The code works. The problem is only that it is hard to read, because -1 carries no meaning for someone who doesn't remember the framework's sentinel values.

My fix is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT, which is the constant behind that value, so behaviour stays identical. At the two description sites I'll also drop the pointless cast while I'm on those lines. I'm using the constant from ViewGroup.LayoutParams, not from FrameLayout.LayoutParams, even though the subclass inherits it. The same edit runs through adapters and activities that use LinearLayout.LayoutParams, and one spelling everywhere is easier to search. The file already uses ViewGroup in its casts, so the import is probably there already. The sibling files that had no ViewGroup import need one added. I'll also remove comments elsewhere that only explained "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT", since the code now says that itself.

The heights must stay as they are. The 100 dp cap, the animated dp value converted with DensityTools, and the top-margin arithmetic all stay untouched. Explicit pixel values such as the 1 px count row in a sibling adapter aren't sentinels and keep their numbers. For -2 the substitute is WRAP_CONTENT, not MATCH_PARENT, so I need to check each literal's sign before replacing it. The third constructor argument on the description params is the gravity 0, and it stays as it is. The mLayoutParams cast for ll_pic_show is harmless too, and I'll leave it.

There's no new behaviour to test. A useful check is that the expanded description still animates from the capped height to its full height at full width. The slide-up picture panel should still fill its parent with the correct top margin. The build must compile in every file that now references ViewGroup.